Across the codebase, including `searchByKeyword` in the recipe database class, there are local strings built only for debug logging that nothing ever reads. They clutter the code and do useless string work. Please remove these dead leftovers without changing behavior anywhere.

In `searchByKeyword`, two strings are built and never used. `log1` concatenates the raw keyword before the LIKE wildcards are escaped, and `log2` concatenates the result after escaping. Neither goes to a logger or anywhere else, so they are dead locals. They probably remain from logging calls that were later stripped out. The same pattern of an unused message string appears in many other places: key listeners, network tasks, dialogs and activities. It makes sense to clean them up together rather than file by file.

Deleting the two declarations is the whole fix here. The `%` and `_` escaping, the `isAdded` flag and the cursor queries stay exactly as they are. Routing the strings to a logger would be the wrong fix, because nothing logs them today. There is no new behavior to test. Existing keyword-search tests, with and without `%` and `_` in the input, should still pass. In other files, I should drop any import that becomes unused and check that each removed string had no side effects.